The shimmer list adapter no longer compiles against the current list adapter base class. That base class now also takes the view holder type as a type parameter. It no longer accepts attach or detach callbacks, and it passes the concrete holder into bindItems. The shimmer adapter still has to run the caller's attach and detach callbacks with the holder's position, so the shimmer placeholders start and stop as cards enter and leave the screen. It also has to bind card views the same way as before.

Today ShimmerRecyclerAdapter passes onViewAttached and onViewDetached up to AbstractViewBindingAdapter and names only the item and binding types. It overrides bindItems with a plain RecyclerView.ViewHolder. The base class's constructor is now the holder factory, the binding inflater, optional diff callbacks and an onCreateBinding hook. Its type parameters are item, holder and binding, and bindItems is abstract over VH. So the supertype call, the type arguments and the override signature all fail to compile. The activity also declares its adapter as AbstractViewBindingAdapter<ViewData, TestViewHolderShimmer, CustomizableCardViewBinding>, so this class has to produce that exact type.

I'll keep the two callbacks as private vals and override onViewAttachedToWindow and onViewDetachedFromWindow myself, passing holder.bindingAdapterPosition. That position can be NO_POSITION while a holder is detaching during removal, and the callers probably need to tolerate that. I could fold attach handling into onCreateBinding instead, but that runs once per holder, not on every attach. bindItems now takes TestViewHolderShimmer. The bind call needs an explicit binding type argument and a receiver-style lambda, which probably reflects how the holder's bind is declared. The reset-every-field rule for reused holders stays. A test should check that attach and detach reach the callbacks with the right positions, and that a rebound holder shows the new item's data.